Calls to ThreadManager across the navigation, recent-site and CMS config code pass bare integers like 0 and 2 to choose the thread. A reader cannot tell which thread a task lands on without looking up the numbers. Those call sites should name the thread they target, so intent is obvious and mistakes are easier to spot.

Right now NaviGuidanceManager hands its first CMS fetch of "cms_home_navigation_guidance" to ThreadManager.post(0, ...). Many other callers do the same with 0, and a few, such as RecentPresenter and RecentController, use 2 for work that touches UI. Nothing at the call site says what 0 or 2 means. The comments around these calls already stress that the work is deferred and may return before it finishes. Knowing which thread it runs on matters for reasoning about that.

I'm replacing the literals with named constants on ThreadManager: THREAD_BACKGROUND for 0 and THREAD_UI for 2. The constants need to exist on ThreadManager with exactly those values, or I'd silently move work between threads; I still need to confirm that against ThreadManager itself. This is purely a readability change, so behaviour, including the possible null on the first call, should stay identical. A test only needs to pin that each constant equals its old numeric value. The remaining numeric call sites in other files need the same sweep.